The GameInfo model uses field names that do not match what they hold. "sortOrder" actually carries the database's downloadflag, "position" carries isdefault, and "downloadState" carries isdelete. Anyone reading the DAOs, the item click handler or the server/local merge logic is misled into thinking these are ordering or progress values. The fields and their accessors should be named for the flags they really represent, and every caller should follow, so the code reads truthfully. Stored data and behaviour must not change.

Right now GameInfo has sortOrder, position and downloadState, each with a getter and setter. GameListDao writes getSortOrder() into the "downloadflag" column and getPosition() into "isdefault", and reads them back the same way. PushConfigDao maps position to "isdefault" and downloadState to "isdelete". AppItemClickListener branches on position == 0 and getSortOrder() == 0 to decide whether to show the download dialog. AppDataManager copies a local downloadState of 0 onto server entries with the same id. None of these uses involves sorting, a screen position or download progress. They are plain flags, so the names are the whole problem.

I'm going to rename the fields and accessors to downloadFlag, defaultFlag and deleteFlag, which mirror the columns they round-trip through. I'm not adding a mapping layer or changing the column names. The schema is persisted on devices, and renaming columns would need a migration for no gain. The fields stay public ints in the same slots, and their values are unchanged. That includes fetchGameList still setting 0, 0 and 1, and the Javadoc noting those entries start at 1. The only changes are in the identifiers and the comments that describe them.

Because the fields are public, I also have to fix direct field access such as gameInfo.position in the click listener, not just the getter and setter calls. The DAO Javadoc and inline comments that mention "sort order" or "download state" need updating too. Other files probably reference the old accessors, so I'll rely on the compiler to find every leftover caller. A test should check that a GameInfo saved through each DAO comes back with the same downloadFlag, defaultFlag and deleteFlag values, and that the merge still keeps a local deleteFlag of 0.